Resource cleanup in S40ServiceConnection is incomplete when errors occur. A malformed handshake reply can escape as an IllegalArgumentException. A failed handshake leaves the connection open. A failed send leaves a stale pending-response entry. Failures should be reported as IOException and leave no leftover state.

Right now the handshake receives lmpMessage and passes it straight to CommonMessageParser.parse inside the validity check. If the parser throws IllegalArgumentException on malformed data, that exception probably escapes the connect path instead of the expected IOException. When the reply is rejected, the code throws IOException("Invalid response") without closing the connection, which leaks it. In the request path, the lock is registered in pendingResponses before sendBytes runs. If sending throws, that entry stays behind keyed by lngObject and nothing will ever notify it.

I'll move the parse out into its own try block and map IllegalArgumentException to a null result, so every bad reply goes through the same "Invalid response" branch. I'll call close() before that throw. I'll wrap sendBytes so that on IOException I remove lngObject from pendingResponses and rethrow. Tests should cover garbage reply bytes (expect IOException and a closed connection) and a send failure (expect the map to have no entry left).